In the pickups/deliveries window, navigation and initial selection misbehave when the table shows fewer rows than the model holds, as happens when a filter hides rows. On opening, the window selects the first row even if no row is visible. "First" acts on the model's row count rather than what is on screen. "Next" on the last visible row still tries to advance past the end. The navigation buttons and the initial selection should respect the rows actually shown and stop at the last one.

Today `formatta` always calls `setSelectionInterval(0, 0)` on `jTablePC`'s selection model. It relies on a bounds check in `valueChanged` to skip `seleziona` when the table is empty. `jButtonFirstActionPerformed` and `jButtonNextActionPerformed` guard on `pctm.getRowCount()`, which is the model's count. When a filter hides every row, that count can be non-zero while the view has none, so selection indices go out of range. `jButtonNext` also has no upper bound. On the last row it asks for index rowCount, and with nothing selected it turns -1 into 0. What happens then is left to the table.

The fix is to use the view's own count, `jTablePC.getRowCount()`, everywhere selection is driven. I could convert through `convertRowIndexToModel` or keep checking the model, but these indices go straight into the table's selection model, which works in view terms, so the view count is the right bound. In `formatta` I guard the initial selection with that count. Then an empty or fully filtered table leaves nothing selected rather than leaning on `valueChanged`. In First I swap `pctm` for `jTablePC`. In Next I replace the emptiness check with `getSelectedRow() < getRowCount() - 1`. That one condition covers three cases. An empty view gives -1 < -1, which is false. Nothing selected on a non-empty view still moves to row 0. The last visible row stops there.

The renderer setup in `formatta` stays as it is. The Previous and Last handlers probably need the same check, which I still have to look at. Tests should cover a filter hiding all rows, where open and First select nothing. Next on the last visible row must keep the selection put. Next with no selection must select row 0.